Three display bugs show up in the group-buy order list item. After the user taps confirm to dial the contact number, the call dialog stays open behind the dialer. A recycled item with no order items keeps showing the previous order's product layout. A product with no image URL keeps the previous order's picture. Each item should show only its own data, with a default image when none exists, and the dialog should close once the dialer opens.

When confirm is tapped, the handler builds an ACTION_DIAL intent with the mobile number and starts the activity. It never dismisses the dialog, so the dialog is still there when the user comes back. The fix is to call dialog.dismiss() after startActivity. I also need to correct the comment, which says the dialog is not closed on this path. It is probably fine to dismiss it after starting the dialer, because the intent has already been sent by then.

setProductShow returns early when the list is null or empty and changes no visibility. The product area therefore keeps whatever layout it last had, which is stale in a recycled view. Both layoutpruductone and layout_multiple should be set to GONE before returning. That way the item shows no products, not someone else's.

The image fallbacks share the same cause. In the product branch, imgShow runs only when product.imgUrl or imageUrl is present. In the other branch, displayImage runs only when imageUrl is non-null. If neither is present, nothing happens, and ivproduct keeps the old bitmap. An in-flight load for the previous item might also land later. I'll add an else that calls ImageLoader.getInstance().cancelDisplayTask(ivproduct) and then sets R.mipmap.ic_default. Only clearing the image would leave the late-load race open. Tests should bind an item that has an image and then one without, and check that the default shows. They should do the same with a populated list followed by an empty one, and check that both layouts are hidden.